A video list row currently exposes its `news` field and leaves every caller to set it and fill the title, description, time, view count and thumbnail. Each list doing this itself repeats work and may get it wrong. The row should fill itself from a News item.

Today VideoItemView holds a public `news` field and the child views mTitleTV, mDesTV, timeTV, numTV and mPhotoIV, and its class comment tells callers to fill the row themselves. Every adapter that shows videos has to repeat that wiring, and it can drift, for example leaving the field stale on a recycled row. I want one final bind(News) on the view that stores the item and sets title, des, datetime and the view count. For viewnum I use String.valueOf, so a number is never passed to setText where it could be read as a resource id. The thumbnail comes from news.ico through ImageLoader.getInstance(), the same call AlbumAdapter uses.

Callers that fill these views by hand probably need to switch to bind, which still needs a look. I keep `news` public for readers such as click handlers. A null `news` is not guarded, so callers must pass a real item. A test should check that after bind each TextView holds the matching field, with viewnum as its decimal string, that `news` is the passed object, and that rebinding a row replaces every value.